When another user's profile opens from the post image pager or from comments, it is broken. The relation-update handler can crash on a fragment that has no tag, and a profile delivered through the search "open user profile" event never gets its views built. It only refreshes the follow label and user info. External profiles should show a full header and feed whichever screen opens them.

Today `updateRelation` calls `getTag().equals("profileExternal")`. A ProfileFragmentExternal added without a tag, as the post image pager and the comment container do now, throws a NullPointerException when an UpdateRelationEvent arrives. I'll flip the comparison to `"profileExternal".equals(getTag())` so an untagged fragment is simply skipped. Those two hosts also need to pass the "profileExternal" tag when they add or replace the fragment. Otherwise the refresh of friends and home feed never runs for them.

The `onEvent(SearchFragment.OpenUserProfileEvent)` handler swaps `ralmerexProfile` and then only calls `updateFollowState` and `renderUserInfo`. That assumes `initViews` already ran with a stored profile. When the profile wasn't stored at open time, the grid and header are never set up. Calling `initViews()` before the two refreshes covers that case. I still need to check whether `initViews` is safe to run twice when a profile was already shown. Tests should open an external profile from the pager and from comments. They should assert the post count, follower count and follow label text, and check that a follow change updates the header without crashing.